The video export test for the watermarked copy only checks where the file lands, what it is called and that it stays 160x120. A build that writes the source video out unchanged, with no sticker drawn on it, would still pass. The test should prove the watermark really appears in the bottom-right corner and that the rest of the frame is left as it was.

Today the watermark branch of the test asserts that the output sits in the "Watermark" external files directory, that its name matches WatermarkVoice_Changer_ followed by digits and .mp4, and that the first video stream probes as 160x120. None of that looks at pixels, so a broken overlay step would go unnoticed. The test already shells out to ffmpeg through probe(), so I can use the same tool to decode pixels rather than bring in a Java image decoder. For each video I will have ffmpeg take the first frame, crop a region, convert it to gray and write rawvideo to stdout. Then I compare the two byte arrays by mean absolute difference, masking each byte with 255 so it reads as unsigned. I will also assert that ffmpeg exits with 0 and that both arrays have the same length, so a failed decode cannot slip through as an empty or mismatched comparison.

The sticker is scaled to 100x100 and placed 10 px from the bottom-right corner. In a 160x120 frame that is the region 100:100:50:10, and it should differ from the source by well over 30 grey levels. The strip 40:100:0:10 to its left should match within 10, which leaves room for re-encoding loss. Gray keeps the check simple and avoids trouble with chroma subsampling.